When a player has several downloaded level packs and deletes one that is not the pack they are playing, the game falls back to the built-in "Demo" as the current level. Deleting an unrelated pack should leave the current pack as it is, so the player keeps playing "Extra Two" after removing "Extra One", and the list still highlights it.

In the delete handling in LevelList, after confirmation the code removes the list item and the entry from `levels`, and then sets `currentLevel = 0` every time. Only inside the `deleteCurrentLevel` branch does it reload the built-in level from resources. So deleting some other pack leaves the loaded level untouched but resets the current-level index to Demo. The selection and the level the midlet reports then disagree with what is actually loaded. The fix is to move the reset inside the `deleteCurrentLevel` branch, next to `loadLevelFromResource()`. Resetting to the built-in level only makes sense when we actually switch to it. I still need to check how `currentLevel` stays correct when the deleted item sits before the current one in the list, because the current pack's position shifts down by one.

For the test I need two downloaded packs without going through a download. So I write the progress record in "RSlevels" directly, using the same layout a run with two packs would store, and then restart the phone. Then I make "Extra Two" current, select "Extra One" at index 1, delete it and confirm with "Yes". The test should check that the remaining items are "Demo" and "Extra Two", that the selected index is 1, and that `getSelectedLevelName()` still returns "Extra Two".